The privacy-update dialog's policy and agreement links still call the in-house `router.Router` wrapper. The app's router setup is moving to ARouter directly, and the wrapper is going away. Tapping either link must keep opening the web view page with the right URL and title.

Right now the two clickable spans in PrivacyDialogUpdateFragment call `Router.getInstance().build("/web/view")`. Each passes `url` and `page_name` (from `R.string.protocol2` or `R.string.protocol1`) and then navigates. `Router` is a home-grown facade over ARouter's internals. BaseApplication used to bring it up by hand: it set the logger, locked on `RouterCore`, and looked up the interceptor service. That startup is being replaced by a single `RouteRegistry.init(this)`, and the other callers such as DrawGoodsResultPopup and MainActivity move to `ARouter.getInstance()`. This fragment has to follow, or it ends up on an API that no longer gets set up.

The fix is to swap the import and call `ARouter.getInstance()` with the same `build`/`withString`/`navigation` chain. ARouter's postcard API has the same shape, so the path and extras stay the same. I'd rather not add another local wrapper when the point is to drop one. One thing I still need to check is that `RouteRegistry.init` really starts ARouter before this dialog can show at startup. A test should confirm that both spans reach `/web/view` with the expected `url` and `page_name` extras.